Today the orders tests only check that a customer can place a fix order and reach the success screen. Nothing covers what happens after that. Several paths are untested: ordering without choosing a car, the My orders list, and the order details screen with its quotations, invoices, car delivery code and cancellation. Opening the order's attachments is untested too. Regressions there, such as an order listed twice after coming back from its details, would go unnoticed. I want end-to-end Robolectric coverage of these customer flows against the test backend. Each test should leave no state behind for the next.

Right now the orders test class has one real scenario. It signs a customer in, adds a car, fills the fix form, picks the car and taps the order button. Then it asserts that OrderSuccessActivity starts. Helpers like home, addCar, fillOrder, tap and answer exist, but nothing goes beyond the success screen. The class also has no teardown. The workshops and cars test classes I'm touching close the driver after each test, and this one should match so a later test doesn't inherit a running session.

Most new tests need a placed order, so I'll pull the first half of the existing flow into a placeOrder helper. It returns the order number carried as the "selected_object" extra on the success activity. Each test gets its own mobile number, and the car ID is derived from that number's last nine digits. This keeps orders from different tests apart on the backend.

Getting from the success screen to My orders is the awkward part. The success screen asks a customer with no name for one, and then a HomeActivity gets started. I'll wait a few seconds and drain the application's started-activity queue until I reach the last HomeActivity intent. Then I start it through Drive, select the orders tab by ordersTabPosition, and wait for the recycler to have items. For the details screens, the order has to be in particular backend states: provider status, a quotation, an invoice. The UI can't reach those states, so I'll POST to an admin endpoint on the test backend with the order number before opening the list. In answer I also need to drain nextStartedActivity after nextStartedActivityForResult. Otherwise the same intent is still queued and breaks later assertions that read the queue.

Now the edge cases I want pinned down. First, ordering with no car selected must show the translated txtSelectCarBrandAndModel toast and must never start OrderSuccessActivity. Second, going back from details to My orders must leave exactly one row, and the order number must appear in only one row. That guards against the list being appended to again on return, the same duplicate-row bug the workshops list test now covers. Third, in details, tapping deliver car opens an OTP dialog. I type the code the backend logs for "deliver car code for order N" and expect a message dialog with lbl_message. After that, a quotation should open WebviewActivity, and an invoice should load a URL containing "/docs/invoice/".

Cancelling goes through CancelOrderActivity. I pick the first reason, confirm, and accept the tv_cancel_order dialog. Then I wait for the activity to finish and go back. The details cancel button should end up disabled and read the translated txtCanceled. Previewing media taps the first attachment and expects FilesPreviewActivity with exactly one page. The order probably carries one attachment from fillOrder's gallery pick, but I still need to check that.

All of this depends on the Drive helpers and on backend support in other files: backend(), code(), over(), dialog(), type(), back(), close(), and the admin order route. Those need to exist alongside this work. The Gallery provider defined here is now also imported by the cars tests, so I'll keep it in place. Waits should poll on conditions rather than fixed sleeps wherever a condition exists, so the tests don't become flaky.